The titled Kondo context menu file in app.ui does not build cleanly against the rest of the UI code. Its parameter and state types disagree with what the Java lambda and restart classes pass in, such as the scroll state, spatial depth, anchor tracker and horizontal alignment. Several calls also use names that do not resolve. The Java callers expect to reach these functions through a class called TitledKondoContextMenuKt. I want the file to compile, link with those callers, and keep the menu's current behaviour: the animate-in, the defaults, the theme choice and the row height.

Today the file holds four composables: spatialContextMenuContent, contextMenuContent, titledKondoContextMenu and titledKondoContextMenuItemImpl. The Java lambda classes that feed them have settled on concrete types. TitledContextMenuPopup, TitledContextMenuBody and TitledContextMenuTier now carry an androidx.compose.foundation.ScrollState where they used to carry Reducer or ProviderHolder. TitledContextMenuTier keeps a VisibilityState<Boolean>. TitledContextMenuPopup passes SpatialDepth, AnchorTracker and HorizontalAlignment2. The Kotlin side still declares ProviderHolder, a raw VisibilityState, PackedIntOffset, Handler2 and Direction. Those types do not match the callers, and the restart block ContextMenuRestart calls TitledKondoContextMenuKt.contextMenuContent, a facade name the file does not yet declare.

The least invasive fix is to bring the file to the callers' vocabulary without rewriting the bodies. I will fix the facade class name with a file-level JvmName("TitledKondoContextMenuKt"). I will alias ScrollState as ProviderHolder so every existing holder parameter and local keeps its name. I will also alias Composer as ComposerImpl, since the current ComposerImpl import does not resolve, and alias Function0, Function1 and Function2 as Action, Lambda1 and Lambda2. Renaming every use site is the other route the code suggests. It would touch far more lines for no behavioural gain, so aliases win.

For titledKondoContextMenu, the offset becomes SpatialDepth, the handler AnchorTracker and the direction HorizontalAlignment2. The local currentDirection changes with it, and the default changes to HorizontalAlignment2.BottomAlignedRight. The theme choice still tests "offset is PanelOffset", so I should check that PanelOffset is actually a SpatialDepth subtype. Otherwise that branch can never select MenuTheme.ALTERNATE. VisibilityState becomes VisibilityState<Boolean> in spatialContextMenuContent and in the remembered cast. That lets me write transitionState.targetState = true as a property assignment instead of the unresolved setTargetState call.

A few expressions also need correcting. Paddings.padding wants a non-null Modifier, but currentModifier is declared nullable, so it needs a non-null assertion there. That is only sound if the defaults path always assigns a Modifier before this point, which I should confirm, or it becomes a crash on a null modifier. UiNodeOps.CONSTRUCTOR is typed as Action<UiNode> but is better declared as Action<*>, since the constructor's exact type argument does not matter to startNodeWith. The hover read MutableState.A06(hoverState) is an unclear helper. It becomes hoverState.value as Boolean, which assumes the state really holds a Boolean. The item height lookup moves from ThemeDimensions.INSTANCE.resolve to OCThemeUtil.INSTANCE.getDimensionDp with the same resource id, 2130969511.

One open point: with ComposerImpl now an alias for Composer, the static-looking ComposerImpl.startNodeWith(composer, impl, constructor) calls still need a look to confirm they resolve against something real. Beyond that, the other callers of titledKondoContextMenu and spatialContextMenuContent, and the remaining restart class MenuItemRestart, have to agree with the new signatures. The argument order they use also has to match.

Tests should pin down several things. The Java restart block ContextMenuRestart must link to TitledKondoContextMenuKt.contextMenuContent and replay with the same arguments. The spatial menu must animate in on first show, driven by the targetState assignment. An omitted direction must default to BottomAlignedRight, and an omitted icon size to 24. A PanelOffset must pick the alternate theme while any other depth picks the default. The title label must reflect the hover state, and the large row height must still come from the same dimension resource.